The owner dashboard code is littered with casts like `(fragment.viewModel as DashboardOwnerViewModel)` even though `fragment.viewModel` already has that type. Elsewhere in the same block it is used directly, as in `fragment.viewModel.isAcceptRejectAllowed`. These casts add noise and likely compiler "no cast needed" warnings, and they make the code look as if the view model type were uncertain. Please remove the redundant casts in this dashboard function and the other handlers that do the same. Behaviour must not change: same bookings opened, same tracking, same amount and loading values.

Today every access to the booking response, the profile response and the single-booking loading flag in this class goes through `(fragment.viewModel as DashboardOwnerViewModel)`. In the same submenu builder, `isAllowedBookingAction` reads `fragment.viewModel.isAcceptRejectAllowed` with no cast. That tells me the fragment's `viewModel` is already statically typed as `DashboardOwnerViewModel`, so the casts are redundant. At most they add a runtime type check that can never fail. They are leftovers, and they make each line long enough to hide what it actually reads.

The fix is to drop the casts and access `fragment.viewModel` directly. I could instead hoist the view model into a local val at the top of each branch. That would be tidier, but I don't want it to tempt anyone to also cache `bookingResponse.value`. In the reject branch the booking is deliberately read twice: once for tracking with the first booking's id and user id plus the profile's user id, and again when calling `openBookingDetail` with "reject_booking". The comment says the second read reflects the current value. Keeping each expression as a fresh read of `.value` preserves that exactly.

The edge cases all stay as they are. Tracking is skipped when there is no first booking, but `openBookingDetail` is still called, possibly with null. The amount falls back to `0.toString()` when there is no response. `isLoading` stays true only when the LiveData value is exactly true, so null still counts as not loading.

The same redundant cast pattern exists in the other owner dashboard handlers, in the activity lambda that sends the verification email, and in the room price, room type and tenant contract handlers. Some of those cast `binding` or the `.value` of a LiveData rather than the view model, and those casts should go too. Before removing each one, I need to confirm that the receiver's declared type really is the specific view model or binding. If any spot is typed as a base class, its cast has to stay.

A test should pin down that the dashboard's reject and read-detail actions still open the first booking, that tracking is skipped when there is no first booking, and that the submenu amount still shows "0" with no response. Beyond that, a clean compile without cast warnings is the main check.